Three things in the anchor's PK flow from a live room are broken or missing. If Ann invites an anchor who takes no PK invites, the server refuses, but she is not shown its message and the app may go on waiting on that anchor. In the punishment choice, the row of picks does not show her picks, their count or the choice's description, and tapping a pick does not take it back. While she waits for a random match, the cancel button does nothing, so she cannot back out. Each of these should work, with tests that keep them working.

In startPkInviteOne, the result of HttpPk.invitePk goes through requestSuccessWithErrorToast, and the function returns only if that yields nothing. When cancel is 0, it then marks the row with status 1 and starts the countdown on the invited uid. A refusal that still comes back as a bean probably falls through to that branch. The app then waits on Bob as if he had been invited, and Ann never sees why. The fix I want is small: when the bean does not report httpRequestSuccess, show its msg with ToastUtils and return before any state is touched. The test sets backend.anchor.pkInvitesOn[1002L] to 0 and clicks getReward on Bob's search row. It then waits for a toast carrying the server's words, "the anchor takes no PK invites", and asserts that PkCountDownTimeHelper's compUid is empty and the dialog state is NONE_STATE. Checking both together shows that nothing waits on Bob.

The punishment choice's binding, LayoutPunishBindingImpl, is built with no observed fields, and onFieldChange returns false. So titleDesc, the helper's icStackLiveData, selectCount and maxSelectCount never reach the screen, and nothing listens for taps on the three punishSelect slots. Rather than push values into the views from PunishDialog, I am giving the binding four observed fields. Each slot is drawn from the stack, and each slot gets a click listener that calls view.delete with its index. Keeping this in the binding means every place that uses the layout gets the behaviour without extra code.

The pick test runs from connectingPk. It taps the highVoice punishment in the dialog opened by tapMyPunishments and waits for the pick to reach icStackLiveData. It then takes the LayoutPunishBinding from the PunishDialog's first child. It waits for selectNum to read r24i58pk_chosen formatted with 1 and 3, and checks that titleDesc reads zaixiafangjiugechengfazhong formatted with the number of the backend's punishments and 3. Last, it clicks punishSelect1 and waits until Ann's picks on the server for that match are empty. That proves the tap reaches the server, not only the local stack.

For the random match, the random page has a cancel_random view, but nothing in PkDialogView's binding setup attaches a listener to it. I am wiring it to cancelRandomPk() in the same apply block that sets the view and lifecycleOwner, since cancelRandomPk already carries the cancel logic. The test clicks randomBg on the search header, finds the random page, and waits for PK_SEARCH_ING_STATE. It then clicks the view whose text is the cancel string and waits for NONE_STATE. To check that the server has really let her go, it posts a random match request as Bob, uid 1002, and asserts that backend.anchor.pkMatches is still empty. If Ann were still queued, Bob would be paired with her.

One edge case in the pick binding: a slot beyond the stack's length has to show an empty image rather than fail. A null pick from getFromList therefore sets image resource 0. The delete listener also has to do nothing while mView is null.

Separately, RewardReceiveContainerView is abstract, with abstract margin and padding accessors, so it probably cannot be built from a layout as it stands. I am making it concrete, with plain fields behind the accessors. The WatchRoom test's reward-taking case gains a check that the first child of that container on the result card has alpha 1.